The action dispatcher still relies on a set of in-house helper types for its main-thread handler, background execution, store-page opening, object construction, loaded-ad model and billing result wrapper. The neighbouring classes it works with have already moved to the shared library types for these roles, so the dispatcher no longer fits the interfaces its collaborators expect and does not build cleanly against them. It should use the same shared types everywhere, with no change in behaviour: same thread handling, same store page on a high rating, same failure when construction is not supported, same billing result.

Right now ActionDispatcher imports LoadedAd from app.ads and implements app.resource.ResourceProvider. Its construct() throws a ConstructionException built from the String in target and the code 4. The rating path opens the store through ShareUtils.openStorePage. init() reads AppConstants.mainHandler, and scheduleTask() passes a TaskRunnable with type 9 to AppConstants.execute with false. The billing callback completes its CompletableDeferred with a DeferredResult that pairs the BillingResult and the list. The other classes this dispatcher talks to, UsbControlHub and MultiHolder among them, now implement gson's ObjectConstructor, use com.connectsdk.core.Util for the handler and background work, and take LoadedAd from adcore. So the dispatcher is the odd one out. Wherever one of these objects is handed to code expecting the shared interface, the old in-house types no longer line up.

The fix is to swap each dependency for its shared counterpart and leave the logic alone. ActionDispatcher will implement ObjectConstructor instead of the local ResourceProvider. construct() keeps its name and signature, so only the interface import changes. It will throw JsonIOException with the same message taken from target. That exception takes no code, so the extra code 4 goes away. I'm fine with that, because nothing in this class reads it back, though any catch site that matched on the old exception type still needs a look. I could keep the local exception and wrap it, but that would leave a type the rest of the code no longer uses.

For threading, Util.mainHandler replaces AppConstants.mainHandler, and Util.runInBackground replaces AppConstants.execute. The same TaskRunnable is built with (this, soundPath, false, 9), and the trailing false argument is kept. I still need to confirm that runInBackground's second parameter means the same thing execute's did. Otherwise the sound task could end up on a different executor.

On a high rating the flow stays the same: start the activity, set remote_has_rated, open the store, dismiss RateDialog. The store call becomes AppUtils.openAppStore with the activity and its package name. AppUtils is already imported here, and UsbControlHub relies on it too. I should check that openAppStore takes a Context and a package String and behaves like openStorePage did. ShareUtils then has no callers in this file, so its import goes.

The billing callback will complete the deferred with a SkuDetailsResult holding the same two values, and the comment will say so. Whoever awaits that deferred must expect SkuDetailsResult, so those awaiting sites have to change alongside it. Tests should pin down four things. construct() throws JsonIOException whose message is the target string. A high rating sets remote_has_rated and calls the store opener with the package name. scheduleTask() hands work to the background runner. The deferred completes with a SkuDetailsResult carrying the exact billingResult and list it was given.